The `invoke(arg1, arg2, arg3, arg4)` method of `ItemListContent` uses parameter names that say nothing about what each argument is. A reader must follow the casts in each branch to learn which argument is the item scope, the index, the composer or the changed flags. I want the parameters named for their roles so the method reads clearly, with no change in behavior.

`ItemListContent.invoke` takes four untyped `Object` arguments. Both the `kind == 0` branch and the `default` branch cast them the same way. The first becomes a `z.c_2` item scope and the second becomes an `int` index through `Number`. The third becomes an `R.o_2` composer, and the fourth becomes the `int` changed bitmask. The locals already have good names (`itemScope`, `index`, `composer`, `changed`). Only the parameters are opaque, so the cast lines hide which slot holds what. The other lambda classes I'm touching alongside this (`ItemContent`, `CardContent` and others) have the same problem with `obj` or `o1`-style names.

I rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. These follow the `...Arg` pattern I'm using in the sibling `invoke` methods, with `indexArg` added because this one is a `Function4`. The `Arg` suffix keeps each parameter distinct from the typed local it is cast into, so the existing locals keep their names and there is no shadowing. I update both branches the same way. The dirty-bit logic, the casts and the return values stay exactly as they are. Since the change is purely a rename, the test is that the project still compiles and list items still compose and recompose the same as before.